Several classes (communication types such as CommunicationRootFolder, ListenerPortsData and SiteConfigParms, plus PssInternalException, the registry helpers and the logger) have moved out of com.sydalia.shared.util into com.sydalia.shared. Every file that still imports them from the old packages fails to compile. It needs updating so the build works again.

This sdk class imports CommunicationRootFolder, ListenerPortsData and SiteConfigParms from com.sydalia.shared.util.communication, and PssInternalException from com.sydalia.shared.util.exception. Those types now live directly under com.sydalia.shared, in the communication and exception packages. The old import paths therefore no longer resolve. The fix is to point the four imports at com.sydalia.shared.communication and com.sydalia.shared.exception. The imports from com.sydalia.infra.setup.components and from the files and streams packages under com.sydalia.shared.util stay as they are, because those packages have not moved.

I could leave behind forwarding subclasses in the old packages, but that would keep two names for one type alive. The codebase is moving toward a single home for each type, so I would rather fix every importer directly. Other callers need the same fix: the time, license, registry-core, ui and setup classes. There are also the logger and registry imports, and the remaining classes in com.sydalia.shared.util.communication, which now have to import the moved types explicitly because they no longer share a package. Wildcard imports and fully qualified references elsewhere in the project still need checking. A full compile of every module is the real test. No behaviour should change.